Several methods in ImageSaveRead compute local values that are never read. One is a path string taken from fileImg before the thumbnail call. The others are a scale ratio named `be` in two sampling branches. They cause compiler and IDE warnings and mislead readers about how the sample size is chosen. They should be cleaned up with no change in behaviour.

When the head photo file exists, the method builds `fileAddress` from `fileImg.getAbsolutePath()`. It then calls `getThumbnailImage(context, fileName_md5, 320)`, which takes the md5 name and not that path. So `fileAddress` is dead. In the two sampling routines, the else branch works out `be` as `options.outHeight / (float)newWidth` and then sets `options.inSampleSize = 2` anyway. `be` looks like a leftover from an intent to scale proportionally, which is the catch. I could wire `be` into `inSampleSize`, but that would change how images decode and how much memory they use. That goes beyond a warning cleanup. So I'm only dropping the unused locals.

None of the removed expressions has side effects: `getAbsolutePath` and a float division. Deleting them changes nothing. The fixed choice of 1 or 2 around the 200-pixel bounds stays as it is. A test should confirm that `inSampleSize` is still 1 for small images and 2 otherwise, and that the head-photo lookup still returns the same thumbnail.